The hand-written JSON adapters in the domain package import Moshi under the alias Joshi, and some also import Moshi's internal Util as JsonUtil. Their constructor parameters are named joshi, and at least one adapter names the parameter joshi even though it takes a plain Moshi. This makes the adapters harder to read and search, and it no longer matches how Moshi adapters are normally written. I want the adapters to refer to Moshi and Util by their real names, with the constructor parameter called moshi. Behaviour and the JSON format must stay exactly the same.

AdResponseExtraValueJsonAdapter imports com.squareup.moshi.Moshi under the alias Joshi and takes a constructor parameter joshi: Joshi. It uses that parameter five times to obtain nullable adapters for AnyExtra, String, and the boxed Int, Long and Float types. The header comment also says the adapters come "from joshi". Nothing depends on the alias. It only renames a type, so dropping it and naming the parameter moshi changes neither the API shape nor the runtime behaviour. The adapter lookups, the field names passed to them and the options table all stay as they are. The header comment should say moshi as well, so it does not mention a name that no longer exists.

I could keep the alias and rename only the parameter. I could also add a typealias in one shared place so every file agrees. Either way, readers still meet a second name for a well-known library type, and the aim here is to be rid of it. The real import names are the clearer choice. The sibling adapters need the same treatment for consistency. CampaignJsonAdapter and the AnyExtra adapter use the Joshi alias. FullscreenAd_InstallPromptJsonAdapter uses both the Joshi and JsonUtil aliases. AdapterConfigJsonAdapter already imports Moshi plainly but still names its parameter joshi. Wherever JsonUtil appears, its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER uses become Util calls. Other files probably use the same aliases, so I still need to search the project for Joshi, joshi and JsonUtil. That search should also cover any factory or call site that passes the parameter by name, because a named argument joshi = would stop compiling.

Since this is a rename, the tests should pin down that behaviour is unchanged. A round trip through the adapter must still write all five keys in the fixed order. Reading must still skip unknown keys and leave missing keys null. A clean compile of the whole module is the main check, because a missed reference fails there.